The executor factories take their coroutine dispatcher provider as a type named `ThemeColors`. The name is misleading: it suggests UI styling, not threading. The dispatcher type should carry a name that says what it is, used the same way across every executor and factory, so readers are not misled.

Right now `ProfileExecutorsFactory` takes `dispatchersProvider: ThemeColors` and passes it to the inner `ProfileExecutor`, which hands it to `SuspendDelegationExecutor`. The parameter name already says "dispatchers", so only the type name is wrong. The same mismatch appears in many other executors and factories, and one file even imports `ThemeColors as DispatchersProvider` to hide it. That local alias shows the workaround people reach for. I would rather rename the type itself in `app.dispatchers2` to `AppDispatchers` than spread more aliases.

This is a pure rename. Behaviour and constructor shapes stay the same, and parameter names stay as they are. Every import and type reference has to switch at the same time, including `AbstractExecutor` and other users I still need to check, such as DI modules and test fakes. Otherwise the build breaks. Compilation is the real test here. Beyond that, the existing executor tests should pass unchanged.